In the irregularity selection screen, the image delete confirmation is held in a variable whose name describes how it is built rather than what it is. The name should say it is the confirmation dialog that both delete actions show, so the click handler reads clearly.

In the click listener set on mGenericMediaAdapter, I chain AlertDialog.Builder with a title asking for confirmation and a "Si, eliminar" positive button that calls mImagenViewModel.deleteBy on the item's uid. I store the result in a local named builder and pass it to mMediaImageHelper.showMenuWithImageOptions, where deletePreviewCallback and deleteCallback both call show() on it. The code works. The problem is only that builder names the construction step, while everywhere it is used it stands for "the confirmation dialog". That makes the two callbacks harder to read.

I rename the local to dialog and update both callbacks to call dialog.show(). The title, the button, the delete call and the helper arguments stay as they are. Wrapping this in a helper function would be more than the problem needs. The rename is local to this lambda, so nothing outside it refers to the name, and there is no behaviour change for a test to pin down. A quick manual check is enough: both delete paths should still open the same prompt.